On the home screen's task detail page, tapping the chat button does nothing, while the other task detail page already opens a private chat with whoever posted the task. Users should be able to message the poster from here too. Separately, in search, scrolling the hot list past its last page probably leaves the next typed search starting from the wrong page. A new search should always start from page 1.

FoundOrderDetailActivity1's click handler covers la_hujiao, which dials the poster's mobile, but has no case for la_liaotian, so the chat button is inert. FoundOrderDetailActivity already does this, so I'll follow its approach. I refresh RongIM's user-info cache for the current user (nick and photo from PreferencesUtils) and for the poster (productInfo's uid, real_name and photo), then call startPrivateChat with the poster's uid. Copying this keeps avatars and names consistent with the existing chat entry point. Adding a shared helper is an option, but it isn't needed for one more caller. In HomeTest, after the detail checks, I click la_liaotian and assert that the first conversation's target id equals the stored task's uid. That depends on the test RongIM recording conversations, which I still need to confirm. It pins down that the chat goes to the poster and not to the current user.

For search, the hot list is an XRecyclerView. Calling loadMore fetches page 2, which is empty in the fixture. The page counter probably stays advanced, so the next keyword search asks for a later page. The fix belongs in SearchActivity: reset paging to page 1 whenever a new word is searched. In the test I trigger loadMore and settle before typing "看护", so the later assertions on the search results catch any leftover page state.